Robolectric tests that open screens able to show a promo modal pass or fail depending on which tests ran earlier in the same JVM. PromoModalManager keeps process-wide state: which promos have already been shown, and the preferences it reads. So a promo one test shows is suppressed in the next, or it is read against an older test's Application. Each test's Application start should behave like a fresh process for promos too.

The shadow already stands in for a fresh process start. After the Application is created, it clears Lifecycle's shared AndroidViewModelFactory, because that factory keeps the first Application it sees. PromoModalManager has the same problem. Its static shownPromos map records once-a-process flags, and its static simplePreferences still points at whatever the first Application handed it. Robolectric builds a new Application for each test but keeps the JVM, so both outlive the test that set them. After app.onCreate(), I point simplePreferences at the new app's component through provideSimplePreferences(). I also set every entry in shownPromos back to false.

I use reflection on the private statics, as the factory reset already does, so that production code gets no test-only reset method. I reset the map's values with replaceAll rather than clearing it or replacing the field. That keeps the keys and the map instance the manager probably set up statically. Clearing might drop keys the manager expects to be there, which still needs a check. The cast to TalmetecApplication assumes every test's Application is that type. A test using another Application class would fail with a ClassCastException, so that is worth checking. The class comment should also say that this start has shown no promo yet. A useful test runs two tests in sequence, each expecting the promo to appear.